The table-of-contents grid no longer fits the rest of the app. It still relies on dialog, section, user, preference and Rx helpers that other screens have moved away from. It also contains single-letter calls whose meaning is unclear. The file is hard to read, and it drifts further from the APIs the project now uses. The wanted outcome is a TOC that works exactly as it does now and speaks the project's current vocabulary throughout. That covers search filtering, refresh on section changes, the one-time rearrange hint, the unfollow confirmation and diffing.

Today TocView wires its Rx chains and RecyclerView calls through names like a, c, e, k, l and l(0), and what each one does has to be inferred from its arguments. The intent is recoverable from the comments and shapes. The search bar waits 500 ms after typing, switches to the main thread, applies the filter and subscribes. The section-change stream keeps only SectionsChanged events, is bound to the view, is throttled to one per 300 ms, and updates the list. The decorations and the scroll listener are added to the recycler. scrollToTop scrolls smoothly, and applyFilter jumps to position 0. I want the standard operators spelled out: debounce, observeOnMain, doOnNext, subscribe, filter, sample, addItemDecoration, addOnScrollListener, smoothScrollToPosition and scrollToPosition.

Beyond that, the file calls into APIs the rest of the project has left. The unfollow confirmation builds an FLAlertDialogFragment with a DialogListener base class and formats its message with formatWith. Elsewhere sections are confirmed through ConfirmDialog with a DialogDismissListener interface, so I'll match that. The listener becomes an implementation rather than a subclass, and the message goes through Joiner.format with section.title. Views come from requireViewById so that a missing id fails loudly rather than surfacing later as a null. Whether that is the platform call or a project extension, and what minimum SDK it implies, still needs a look.

The section model accessors change to properties: title, service, lastUpdated and remoteId in place of the getters and getSectionId. The diff callback compares remoteId, and since getOrNull still guards the positions, an out-of-range index compares as a null id as before. Sections with no title still never match a non-blank query, because the safe call still falls back to false. The refresh threshold stays at more than 600000 ms or needsUpdate(). SectionsChanged now exposes its data through config rather than user. Briefing detection uses isBriefingPlus instead of isBriefingMode(), and GlobalPrefs is read through getGlobalSharedPrefs(). Those I take from the current shape of the other classes.

Two changes carry some behavioural risk. refreshAllSections used to reset every section from FlipboardManager.getAllSections(), and now it resets FlipboardManager.instance.user.sections. If the old call covered more than the user's followed sections, fewer sections would be reset, so I should check that the two sets are probably the same for the TOC's purposes. The rearrange hint was built through an unclear chained builder. I'll replace it with a plain Snackbar on contentFrame with a 6000 ms duration. It still fires one second after entering the briefing TOC, the preference is still written only after it shows, and the timer is still dropped when the frame leaves the window through bindToView.

I considered keeping thin adapters around the old helpers so this file changes less. That would just preserve two vocabularies, and other screens such as the home carousel and the section helpers are already moving to the same names. So migrating the file outright is the cleaner route.

Tests should pin down several things. The filter applies only after the 500 ms quiet period. Only SectionsChanged events reach updateSectionList, and at most one per 300 ms. The hint appears once and sets has_show_rearrange_hint. A positive click in the unfollow dialog calls unfollowSection with the section and usageSource. areItemsTheSame matches on remoteId and tolerates out-of-range positions. Alphabetical sort and the case-insensitive title filter behave as before. And refreshAllSections followed by refreshVisibleSections refreshes every visible section unless briefing mode with freshly picked sections returns early.